The splash screen hangs for good when a signed-in user has a CURRENT_STATUS that the routing does not recognise. Any value outside "1" to "16", including an empty string, starts no screen, so the user is left stuck on the logo. Such users should instead go back through login, so the server can tell the app which step they are on. A second problem: if the user leaves the splash before the delay runs out, the delayed routing still fires and opens a screen anyway. It should open nothing once the splash is gone.

At the moment, callIntent posts a Runnable through a fresh anonymous Handler with a delay of SCREEN_TIME_OUT. When it runs, it reads the preferences. After the check on user_id and MOBILE_NUMBER, it goes through a chain of else-ifs on CURRENT_STATUS, one branch per value, with "16" leading to MainActivity. Nothing catches the rest, so any other value starts no activity and the splash stays up with no way out. Each branch also calls finish and overridePendingTransition. Because the Handler is not kept anywhere, the pending callback can't be cancelled, and it will start an activity even after the user has backed out of the splash.

My fix is a final else at the end of the chain. It sends the user to LoginPage with the same finish and slide transition as the other branches. LoginPage's response handler writes CURRENT_STATUS again from the server, so logging in refreshes the step, which makes it a better target than guessing a screen. I could map unknown values to MainActivity or to OtpActivity, but that would route on a value we already know to be wrong. For the cancel problem, I keep the Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. This drops the pending routing when the activity goes away.

I need an import for LoginPage, and the old comment that says unknown statuses leave the splash up has to be replaced. The launch test should check that CURRENT_STATUS "17" and "" both open LoginPage when only user_id is stored, in place of asserting that nothing opens. The loop over statuses 1 to 16 should keep passing unchanged. A test that destroys the splash before the delay ends and expects no activity would pin down the cancel too.